The broker wire-format coder can only be created from within its own package, because both the class and its no-argument constructor are package-private. Code elsewhere that needs to encode or decode Broker Wire Format documents cannot create one. Both should be usable from any package.

Right now BrokerCoder is declared with default access, and so is its constructor. The constructor reads the watt.core.brokerCoder.wireFormat system property to pick the wire format version. Because of the default access, nothing outside com.wm.broker.coder can name the type or call new BrokerCoder(). I am making both the class and the constructor public. The helper classes that go with it, TagInformation, GivenValueInformation, WireValueInformation and the BrokerConstants interface, stay package-private, so this exposes only the coder. One side effect is that BrokerCoder is now public while it implements a package-private interface. The inherited constants then become visible through the class. I think that is acceptable, but I should check that no public signature names a package-private type.

Callers outside the package that currently reach the coder some indirect way probably can now construct it directly. That still needs a look. A test should live in another package, construct a BrokerCoder there, and round-trip a simple document. It should check that the wireFormat property is still honoured.